The application's singleton component today only initializes the App, and can build nothing below itself. Hilt's component managers ask the application for builders of retained, activity, fragment, view and service components, and for the view-model factories. With nothing there to answer, any Android entry point that relies on Hilt cannot get its component, so those classes cannot be injected and Hilt view models cannot be created. The singleton component should answer those requests and build the child components, so that activities, fragments, views, services and view models work the way Hilt expects.

Right now the singleton component implements only AppInitializer. It holds the ApplicationContextModule, and in initialize it binds the HiltWorkerFactory into the App through TargetOptionsBinder. That covers workers, but dagger.hilt's managers work differently. ActivityComponentManager, FragmentComponentManager, ViewComponentManager and ServiceComponentManager each fetch their parent component and look up an entry point interface on it. For activities the chain starts at the application, which has to supply an ActivityRetainedComponentBuilder. For services it has to supply a ServiceComponentBuilder. This component implements neither, so those lookups probably fail as soon as an injected activity or service starts.

The fix is to mirror the hierarchy Hilt expects, with one nested implementation per level. The singleton gets retainedComponentBuilder and serviceComponentBuilder. The retained component holds an ActivityRetainedLifecycle taken from ActivityRetainedComponentManager_Lifecycle_Factory and hands out activity builders. The activity component hands out fragment and view builders. The fragment component hands out view-with-fragment builders. I could instead keep adding entry point methods to the top class and return the singleton itself everywhere. But the managers pass real instances down (the Activity, Fragment, View or Service), and each level needs somewhere to hold them. Nested inner classes also keep access to the outer appModule without threading it through. Most builders are anonymous classes that store one argument, because each has exactly one required input. The retained builder is simply ActivityRetainedCImpl::new.

View models need their own path. The activity and fragment components implement DefaultViewModelFactories' entry points and return an InternalFactoryFactory built from the Application, the set of view-model keys and a ViewModelComponentBuilder. The fragment just delegates to its activity. The view-model component implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and returns a map from class name to provider. The key set is read from that same map, so the two cannot drift apart. For now the map is empty, with a comment on the form each entry takes, and each Hilt view model has to be added there. To get the Application I call ApplicationContextModule_ProvideApplicationFactory.provideApplication on appModule, through a small private helper.

There is a naming trap. The top class is itself called ViewModelComponent, which clashes with dagger.hilt.android.components.ViewModelComponent. I can't import the Hilt one, so I'll spell out its full name wherever the view-model component type appears. The class comment also needs a line naming the child components it now builds.

For edge cases, every builder setter rejects null through Preconditions.checkNotNull. Every build call uses checkBuilderRequirement, so calling build before setting the activity, fragment, view, service or SavedStateHandle fails with a clear message instead of producing a half-built component. The view and service components only store their instance for now. Member injection for specific activities, fragments, views and services will still have to be added to each level as those classes show up in the build, and I still need to check which classes in the project actually carry the Hilt annotations.

Tests should check the following. An injected activity's component manager resolves through the application to a working activity component. A fragment reaches the same factory path as its activity. A service builds its component. Each builder throws when its required argument is missing. The view-model key set equals the map's keys, and once entries exist, a Hilt view model requested through the default factory comes back as the right type.